The topic quotes screen is out of step with the other quote screens. It starts its search through the application singleton's job manager, using a method whose name (`a`) says nothing about what it does. It imports `ApiConfig`, `QuoteModel` and `QuoteActionListener` from the `app.data` and `app.listeners` packages. It fetches the activity's Realm with a getter call. The rest of the app is settling on shared `app.model` and `app.listener` packages and one way to queue background jobs, so this screen should follow them. The goal is one readable, consistent pattern that keeps building as the packages settle, with no change in what the screen does.

Today `QuotesFragment` builds a search URL from `ApiConfig.baseUrl` plus "quotes/search". It queues a `SearchTopicJob` for the topic through `QuotesApplication.instance.jobManager.a(...)`, once when the view is set up and again in the swipe-refresh listener. It reads the activity's Realm through `getRealm()`, once for its query and again to hand to `QuotesAdapter`. The author, category and all-quotes fragments are moving to `app.model` and `app.listener` imports, `RequestHelper.getJobManager().addJobInBackground(...)` and the activity's `realm` property. This fragment still uses the `app.data` and `app.listeners` packages and the application singleton, so it will probably stop compiling as those packages fold together. The single-letter `a` is unclear to anyone reading the fragment.

I'll go through `RequestHelper` for the job manager rather than keep reaching into `QuotesApplication`. The sibling fragments already do that, so there is one access point. It also lets me drop the `QuotesApplication` import here. `addJobInBackground` names the behaviour plainly. I'm inferring it matches what `a` did, queuing without blocking the caller, and I should confirm it before relying on it. Using `realm` as a property fits how `QuotesActivity` is now read in the other fragments, but I need to check that the activity really exposes it that way.

The refresh behaviour has to stay the same. The first load sets `isRefreshing` to true and waits for the `RealmChangeListener` on the results to clear it. A manual refresh clears the spinner right after queuing the job. I'm not touching those lines, and only the queuing call inside them changes. The URL construction stays `ApiConfig.baseUrl + "quotes/search"` in both places, now with `ApiConfig` from `app.model`. The other fragments call `ApiConfig.getBaseUrl()`, so I should check that the property form still resolves once the class moves.

A test should pin down a few things. Creating the view queues exactly one `SearchTopicJob` with that URL and the fragment's `topicId`. A swipe refresh queues another one with the same arguments and clears the spinner at once. The adapter and the query receive the activity's `realm` instance.